Playing a door or monitor recording from the records screen does not work reliably. Tapping an entry hands the player a bare file path, which it usually cannot open. When no player accepts the video, the app crashes instead of doing nothing. The records list can also crash while it is being drawn: an entry with an empty sip breaks the door/wall label, and a video whose length cannot be read breaks the duration column. Tapping a recording should open it in a player that can actually read it. Damaged or odd entries should still show, with "--" as the duration.

When an existing recording is tapped, the click handler builds the uri with Uri.parse(filePath). That gives a scheme-less path, not something another app can open. The intent is typed video/mp4 and sent if isCallable finds a handler. Otherwise an untyped ACTION_VIEW on the same uri is started with no guard. If nothing resolves that either, startActivity throws ActivityNotFoundException and the activity goes down. The branch that drops a missing file from callDatas is fine and I leave it alone.

The real fix for playback is to hand the player a content uri from the app's own FileProvider and grant read permission on the intent. I'd rather not switch to Uri.fromFile. A file uri crossing app boundaries is rejected on newer Android, and the recordings live in the app's external files area, which a player has no right to read directly. I'll use getUriForFile with the authority getPackageName() + ".fileprovider" and the File the method probably already builds for its exists check. FLAG_GRANT_READ_URI_PERMISSION goes on both the typed intent and the untyped fallback. The fallback gets wrapped in a catch for ActivityNotFoundException, so having no player just does nothing. This needs a provider declared in the manifest under that authority, with a paths resource that covers the monitor directory. I still need to check whether that exists, and add it if not, or getUriForFile will throw for these files.

The label code in the adapter decides door versus wall machine with charAt(length() - 1) on the sip. On an empty sip that is charAt(-1), which throws before the later isEmpty check is ever reached. Using endsWith("d") keeps the same meaning for every non-empty sip: the last character is 'd'. It also simply returns false for an empty one, so that entry is labelled a wall machine.

The duration is worked out off the main thread. It calls mmr.setDataSource and then Integer.parseInt on the METADATA_KEY_DURATION text. setDataSource can throw on a file that is present but not a valid video, such as a zero-byte or half-written recording. parseInt throws NumberFormatException when the key is missing and extractMetadata returns null. Nothing catches either of these today. I'll wrap that block and catch RuntimeException, which covers both the retriever's IllegalArgumentException/RuntimeException and the parse failure, and fall back to "--". The arithmetic stays as it is: milliseconds down to whole seconds, then minutes and seconds, with minutes not wrapped at hours. runOnUiThread with SetTextRunnable still posts the result either way.

An edge case worth noting: the fallback intent may find no handler at all, and the user then gets no feedback. That matches the current intent of "may still find no handler" but without the crash. Showing a message could come later.

A Robolectric test should seed a MonitorBean whose sip ends in "_d". Its file should be a real, empty .mp4 created under getExternalFilesDir("monitor"). Then it opens the door records from the home settings and taps the first row. It should assert that the started activity is ACTION_VIEW and that the data scheme is "content". The uri's last path segment should equal the file name, and the content resolver should be able to open the uri. The empty file also exercises the duration path, which must no longer crash while the row is drawn.